Two test classes each keep their own private helper for finding the view that shows a label, and they disagree on which match to take. CourseJobsTest takes the first, which is the tab rather than the option in an open sort menu. The tests should share one helper that picks the right view.

ExamJobsTest has a private withText that collects every view under root with findViewsWithText and returns the last match. Its comment gives the reason: an open menu's option comes after its tab. CourseJobsTest has its own shown helper, which does the same search but returns the first match. So when the sort test taps "综合排序" and then "最新", it probably hits whatever sits first in the view tree. That may be a tab label rather than the menu option, so the test can pass without checking what it means to. I'll move ExamJobsTest's version into the shared test support class as a public static withText, so both suites resolve labels the same way. I'll also note it in the class comment.

ExamJobsTest then imports it statically and drops its private copy. CourseJobsTest drops shown and calls Backend.withText instead. ArrayList has to be imported in the support class, and the now-unused imports in the test classes need a look. An empty match still throws on get, which is fine for a test. The sort test should still see the third page request once the late page is released.